During a pull-to-refresh drag, the move handling asks twice whether the user is pulling up: once to decide whether to take the event, and once to pick the footer or the header. Both should rest on one answer so each move is handled consistently.

On ACTION_MOVE the handler computes deltaY, updates mLastMotionY and then calls isPullingUp(deltaY). If that check or isReadyForPullDown() passes, it calls isPullingUp(deltaY) a second time to choose between mFooterLayout and mHeaderLayout. The argument is the same local value both times. However, isPullingUp probably reads view state as well, and it may do more than compare numbers. So the second call is wasted work on every move event that is taken. It could also, in principle, disagree with the first, which would pull the wrong layout for an event that was accepted for the other reason. I would rather evaluate it once into a local boolean and use that for both the condition and the layout choice. A field is not needed, since the value only matters within this one event.

The short-circuit stays as it is: isReadyForPullDown() is still only consulted when pullingUp is false. mIsHandledTouchEvent, the deltaY / OFFSET_RADIO offset and the return values are unchanged. A test should pin three cases. An upward pull moves the footer and returns true. A downward pull when ready for pull-down moves the header. When neither applies, the event returns false and is not marked handled.